After the game is paused and resumed, it runs faster than it should. Each resume leaves the earlier tick timer running and starts a new one on top. Resuming should leave exactly one 60 ms timer driving the game, so speed and frame counts stay right.

startMainApp creates a local Timer and schedules the tick task on a 60 ms period. Every startApp after the first runs startMainApp again. Nothing ever cancels the earlier timer, so after a pause and resume two timers call mainCanvas.tick. Every speed and frame count in the game is measured in those ticks, so the game runs at double rate. I'll keep the timer in a field and cancel any existing one before creating the next. I'm not relying on pauseApp to cancel it, because the restart path is where the duplicate is created, and this also covers repeated starts. The startApp comment should then say the timer is replaced rather than added.

The test pauses and starts the MIDlet through MIDletBridge, then waits for the title state (gameState 1, inputGate 5). Over 1.2 s it checks that frameCounter advanced by fewer than 30. One timer gives about 20 ticks in that time and two give about 40. The counter wraps at 1001, so the difference is taken modulo 1001.